The event bus calls in AllAnchorActivity, and in the other screens that use the bus, go through short, unclear names instead of the standard EventBus API. They are hard to read and probably do not resolve against the EventBus library the project builds with. The "loginSuccess" message should still reload the anchor list, with clear, standard bus usage.

Right now AllAnchorActivity registers in initData with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its StringEvent handler is marked @i(a = ThreadMode.MAIN). I can't tell what these single-letter names mean from the code. The handler only reloads from the first page on "loginSuccess". I want the intent spelled out: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the odd calls in a helper, but that would only hide them. Every subscriber that uses the pattern should say the same thing directly.

Registration must stay at the same points in the lifecycle, and the thread mode must stay MAIN so the UI updates stay safe. The same change is needed in SquareFragment, MainActivity, NewTalkPlayActivity, NewUserDetailActivity and NewAllUserStoryListActivity. Their posts, c.a().d(...) and EventBus.a().d(...), become post(...). Any remaining uses elsewhere still need a look. A test should check three things: a posted "loginSuccess" reaches onEvent on the main thread, other messages do not trigger a reload, and nothing is delivered after onDestroy.